When the last sub-user code has no "." suffix, for example a bare franchise code, opening the add-sub-user screen crashes with an index-out-of-bounds error. In that case the screen should fall back to suggesting the franchise code with ".01", as it already does when no previous code exists.

Right now setSubUserLastId splits subUserFrCode on "." and only checks that the resulting list is non-empty. But splitting a string that has no dot returns a one-element list, so the check passes and reading ids[1] throws. The guard is wrong: a non-empty list never shows that a numeric suffix exists. What I need to know is whether the list has at least two parts, which means size > 1.

If I tighten the condition to ids != null && ids.size > 1, the dot-less case drops into the existing else branch. That branch builds the ".01" code from frCode, so I don't need a new fallback. I'll reword its comment to cover codes without a suffix. A code like "ABC." still gives an empty second part, and s.toInt() will still throw on it. I'm leaving that alone here, but it's worth a look. Tests should cover a null code, a code with no dot (expect frCode plus ".01"), and a normal "X.05" code, which should increment as before.